Every call to the database helper's lookup-by-condition method has to cast its result to the entity type it asked for. These casts are noisy and can fail only at runtime. The lookup should hand back the requested entity type directly, so callers like the search screen need no casts.

In the search activity, both the text-change handler and the search action call db.getDataByCondition(SearchInfo.class, "f_co_name", sc). Each one casts the result to SearchInfo before checking for null and inserting or updating. The method probably returns Object, or a raw type, even though the caller already passes the class it wants. That is why the casts are there. I plan to make the helper generic over the class argument, along the lines of taking a Class<T> and returning T. The compiler can then infer the type from SearchInfo.class. That is cleaner than keeping the casts or adding a SearchInfo-specific lookup.

Once the signature changes, these two call sites become plain assignments. The null check for "not found" works exactly as before. The helper itself still needs a look. It probably builds the object by reflection, so it may need a cast to T or Class.cast internally. Every other caller across the project should drop its now-redundant cast too. A test should pin down two cases: a lookup on f_co_name with an existing content value returns a SearchInfo, so no duplicate row is inserted, and a missing value returns null.